Container GUIs for the mod's machines stay open however far the player walks from the block. The current check only confirms that the tile entity is still in place. Menus should close once the player moves out of reach, as vanilla containers do, so a machine cannot be used from a distance.

Right now OmegaContainer.func_75145_c returns true as long as the tile entity's world is non-null and the world still returns this same te at te's position. Nothing looks at the player, so the menu stays valid at any distance. MagmiteReactorContainer overrides the same method and is looser still: it stays open as long as any tile entity exists at the reactor's position. That override needs the same fix, or the reactor keeps the old behavior.

I'll keep the existing conditions and add a squared-distance check with player.func_70092_e, measured from the player to the block centre (position plus 0.5 on each axis). The limit is 64.0, meaning 8 blocks, and it is inclusive. Comparing squared distances avoids a square root. A test should show that a player at exactly 8 blocks keeps the menu open, that one slightly farther out closes it, and that removing or replacing the tile entity still closes it.